The BLE identification module no longer compiles against the current shared utility and observing libraries. Its JSON helpers now take different parameter names, and generic loadable and persistence types are expected. BLEInformationState and BLEInformation are internal, which keeps them out of code and tests outside the module. Bring the module back into line and make those types usable from outside it.

BLEInformationState.serialize still calls putString with value and jsonKeyPath, and putSerializableOmitNull with jsonSerializable and jsonKeyPath. The utility JSON extensions now use string and key for the first, and serializable and key for the second. The named arguments therefore no longer match. I am keeping the named style rather than going positional, because it stays readable and matches the call sites nearby. The same renaming applies to the putBytes calls in BLEInformation. The connector also has to move to the typed Loadable<Boolean, Error>, PersistenceDelegate<PersistableData>, cancelLoadable and Keychain.createKeychain.

I am also dropping internal from the sealed class BLEInformationState and from BLEInformation. The connector's public bleInformation loadable probably carries Map<String, BLEInformationState> now. A public property can't expose an internal type, so both have to become public. The constructor fields of BLEInformation stay internal. A test should check that serialize still writes the type key with the subclass simple name, and that bleInformation is left out when it is null.